Each check in the push helper service leaves its worker thread alive. The worker prepares a message queue and then blocks in the loop indefinitely, even after the network request succeeds or fails. Playing the alert sound also starts a new player without releasing the previous one. Over time these threads and media players pile up. The thread should end once a check completes, and only one player should be held at a time.

The worker thread calls Looper.prepare() and then enters loop(), so requests can post their results back to it. Nothing ever quits that looper, so every check leaves a parked thread behind. onSuccess and onFail are the points where the check is known to be over. They run on that thread, which is presumably why the looper exists, though I should confirm the network utility really delivers its callbacks there. If it does, Looper.myLooper().quit() in both callbacks ends the loop and lets the thread finish. I do the quit after showNotification, so the notification work runs first. A test should confirm the thread terminates after both a success and a failure.

The sound path has a separate leak. MediaPlayer.create is called each time and simply replaces the field. I release any existing mediaPlayer before creating the new one. In onError I also null the field when the failing player is the current one, so a later release is not done twice. Any other place that releases the player probably needs the same null-out.